The followed-by list item binding has no constructor that binds it to an inflated view, so inflating or binding that row cannot produce a binding object. Every view the layout tags has to end up in the right field. The row also needs its initial themed values applied, like the follower and follow-request rows.

Today the class only fills sViewsWithIds, with entries reaching index 11, so the binding array needs 12 slots. I'll add the usual public (DataBindingComponent, View) constructor that calls mapBindings with that count. It delegates to a private constructor that casts each slot and forwards it to the base constructor. That base signature is the trap. Unlike most sibling bindings, which pass null first and then the view, this one takes the view first and a null in its thirteenth position, with the AvatarImageView from slot 3 last. Arguments match by position, so a swapped LinearLayout or TextView would compile and quietly bind the wrong view. The followers row has the same shape but swaps slots 0 and 1, so I can't copy it blindly.

After wiring, I set mDirtyFlags to -1L so the first pass writes everything. I clear pnlFollowedBySendMembers's tag, set the root tag and call invalidateAll. A test should inflate item_followed_by and check that each field holds the expected view type, that the avatar is non-null and that the panel's tag is null.